Exporting a document whose name contains characters that Excel sheet names cannot hold, such as square brackets, does not produce a usable spreadsheet. Such documents should export like any other: the file keeps the document's own name, and the sheet name inside drops the forbidden characters. The export should also report failure when the file cannot be written, not claim success.

Right now createXlFile passes "Stock Audit - " plus the raw document name straight to workbook.createSheet. HSSF checks sheet names and probably throws an IllegalArgumentException for characters like [ ] : * ? / \ or for names that are too long. That call sits before the try block around the write, so nothing catches the exception and the export of a name like "Store [A]" fails outright. I'll pass the name through POI's WorkbookUtil.createSafeSheetName instead of writing my own regex. It already knows the full set of invalid characters and the length limit, and it replaces each bad character with a space, so "Store [A]" gives the sheet name "Stock Audit - Store  A ". Only the sheet name is cleaned. The file path still uses documentName, so the file stays Documents/Stock-Audit/Store [A].xls. Long document names will now have their sheet name cut short, which is fine.

While I'm here, importData returns true no matter what createXlFile did. I'll have createXlFile return a Boolean: false from the failure path, true after a successful write. I'll also close the stream right after writing. The test should rename the fixture to "Store [A]", expect the exported path to keep the brackets, assert the exact sheet name with the two spaces, and check that the rows are unchanged.